When an ad web view is tapped more than once, the landing-page link only picks up the first tap's touch coordinates. Later taps keep the stale values. Every tap should fill the ad's original link template with that tap's coordinates, so click reporting stays accurate.

On ACTION_UP the view records ux and uy and then sets ad.lpg to replace(ad.lpg), overwriting the field in place. After the first tap the placeholders in lpg are gone, so each later replace has nothing to substitute. The link stays frozen at the first tap's coordinates. The fix is to keep the untouched lpg string in a private field the first time a tap happens and to run replace on that saved template each time. I prefer this over changing AdEntity or replace itself, because other code probably reads ad.lpg expecting the filled-in form, and it keeps the change local to this view.

setAd swaps in a new AdEntity, so the saved template has to be cleared there. Otherwise a new ad would be filled from the old ad's link. setAd only assigns when jsAgent is non-null, and the reset sits inside that same check. A test should tap twice at different points and check that ad.lpg reflects the second tap. It should also call setAd with a fresh ad and check that the next tap uses the new template.